In the mall list, if loading the next page fails or is interrupted by leaving the screen, paging stops. That page is never requested again, and the bottom spinner can stay visible. A failed refresh, search or city filter can also leave the pull-to-refresh spinner running. The next scroll should retry the missed page, and every reply should end the refresh state.

In MallListFragment, response() only handles a successful, non-empty reply; a failed request or empty body just hides stateLayout. By then the scroll path has probably already advanced page and cleared hasMore, so a failure leaves both stuck: the next scroll never asks again and progressBarRefresh stays up. onPause has the same gap. It clears loadingMore and cancels the tagged requests, but it does not undo the page step of a request that is still in flight. refreshing and swipeRefresh are probably only reset on the success path, so a failed reload leaves the spinner spinning and may keep scroll paging blocked.

I will roll back instead of reloading the whole list. On failure while loadingMore, and in onPause when loadingMore is set and hasMore is false, I hide the bottom spinner, set hasMore back to true and decrement page. The next scroll then asks for the same page. After either branch, response() always clears refreshing and stops swipeRefresh. This mirrors the rollback StoresListFragment does when appending. Tests should check three things: a failed page reply followed by a scroll requests the same page number; pausing mid-load and then scrolling does the same; and a failed refresh leaves refreshing false with the swipe spinner stopped.